The preference helper class is hard to read and maintain because its parameters and locals have meaningless names like `str`, `str2`, `z`, `i`, `j` and `bool`. Its doc comments even refer to those letters ("Returns z when…"). A reader cannot tell which argument is the key, which is the value and which is the default without tracing calls. I want every parameter and local in this class to have a descriptive name, with the comments updated to match. Behaviour, method signatures as callers see them, preference keys and log output must stay exactly as they are.

The class is a thin wrapper over `PreferenceUtil`. The getters pass a key and a fixed or caller-supplied default to the matching read method. The setters write and then unconditionally return true. A group of `update…` methods write a specific boolean key and log the status and the result. `isHiTouchSwitchOn` reads a global setting and parses it as an integer. `isShouldShowSaveAndShareGuide` picks between two guide checks based on a boolean. All of this works. The problem is only legibility: `str`, `str2`, `z`, `i`, `j` and `bool` say nothing about their role. The doc comments are worse than useless because they talk about "z" and "bool" as if those were meaningful.

I'm choosing a plain rename rather than restructuring. Merging the near-identical `update…` methods into one helper, or dropping the unused `Context` parameters, would change signatures or behaviour and pull callers into the change. The goal here is readability with zero risk. Parameter and local names in Java are not part of a method's call contract, so callers passing arguments positionally are unaffected. That means nothing outside this file needs to change.

For naming, I use `key` for every preference key. I use `value` for what a setter writes and `defaultValue` for the fallback in `getBooleanPrefValue`. The boolean arguments to the `update…` methods describe a switch state, so `isOn` fits most of them. `updateUserAgreeImprovementPlan` is about consent, so `isAgreed` reads better there. In `isShouldShowSaveAndShareGuide`, the flag selects between `isShouldShowContinueScrollTranslateGuide` and `isShouldShowScrollTranslateGuide`, so `isContinueScroll` describes what true means. The local holding the result of `setPreferenceBooleanValue` is already echoed in the logs as "isSuccessful", so naming it `isSuccessful` makes the variable match its message. The raw string in `isHiTouchSwitchOn` becomes `switchValue`.

The doc comments have to move with the names. Otherwise the comments on `getBooleanPrefValue`, `isShouldShowSaveAndShareGuide` and `updatePersonalAdState` would point at identifiers that no longer exist. The comment on the save-and-share guide gets longer with the new name, so I wrap it onto a second line. The other comments already state real facts without naming parameters: a missing int reads as 0, a missing string reads as "", the setters always return true, and any non-zero integer counts as on. They stay as they are.

I have to be careful not to touch anything observable. The preference key strings must stay byte-for-byte identical, as must the defaults (0, 0L, "" and the caller's boolean) and the log message text. That includes the literal `false` concatenated into the scroll-translate status logs. `isOn.booleanValue()` still unboxes, so a null `Boolean` still throws `NullPointerException`, which the comment continues to state. The `NumberFormatException` handling in `isHiTouchSwitchOn` keeps its structure; only the variable name changes.

Since behaviour is meant to be identical, the tests should pin down what a careless rename could break. `getIntPrefValue`, `getLongPrefValue` and `getStringPrefValue` should return 0, 0L and "" for missing keys. `getBooleanPrefValue` should return the supplied default. Each setter should return true and write under the key it is given. Each `update…` method should write its own fixed key. `isHiTouchSwitchOn` should return false for "0" and true for other integers. `isShouldShowSaveAndShareGuide` should consult the continue-scroll guide when its flag is true and the plain scroll guide otherwise. A compile of the whole project would confirm no caller depended on the old names.